The map fragment still refers to Google Maps types through unclear short names like `c` and `b_2`. The clustering renderer and marker item are moving to the readable Maps API names. This fragment should do the same so the code reads and builds consistently. Its behaviour must stay the same.

Right now the fragment holds its map as `com.google.android.gms.maps.c`. It builds the marker icon through `model.b_2.a` and the camera update through `maps.b_2.a`. Those names are unclear and no longer match the other files. `MarkerRenderer` now takes a `GoogleMap` and uses `BitmapDescriptorFactory.a` for the same `R.drawable.map_marker` icon. `MarkerItem` now implements `ClusterItem`. So I am typing the field as `GoogleMap` and calling `BitmapDescriptorFactory` and `CameraUpdateFactory`. The call shapes stay exactly as they are: the same position, zoom 16F and marker drawable.

The second listener registered on the map becomes `FullscreenMapClickListener(this)` in place of `MapMarkerClickListener`. I need to check that this class exists and takes the fragment as its constructor argument. The unclear `p` superclass and `com.google.android.gms.maps.z` settings type are left alone for now. A test should confirm that the marker and camera still use `position` at zoom 16, and that a tap still reaches the fullscreen handler.